The test driver that starts activities does not follow the Android lifecycle. When a test opens a new screen, the screen below keeps running without being paused or stopped. When the new screen finishes and is cleaned up, the screen underneath is never restarted or resumed. Screens that refresh in their resume handling therefore never do so in tests, for example the collar tab after binding a collar. The driver should pause and stop the covered screen, and bring it back to the front once what covered it is destroyed, as the system does.

Right now `start` builds the new activity with `setup()` and adds it to `controllers`. Nothing happens to the activity that was on top. `settle` destroys finished controllers with `pause().stop().destroy()` and then returns, so whatever is left on top never sees `onRestart` or `onResume`. The collar tab's fragment registers its GATT receiver and reloads the bound device in `onResume`, and the new device tests need that code to run again after returning from the bind screen. As it stands, it only runs once, at creation.

I want the order the system uses. The activity below is paused before the new one is created, and it is stopped once the new one is set up. To pick "the one below" I take the most recent controller whose activity is not finishing, because a screen that called `finish()` before starting another should not count as covered. I also need to remember which controllers I have stopped. Without that, `settle` would pause and stop an already stopped activity again before destroying it, and would not know which survivor needs `restart().resume()`. A set of stopped controllers covers both cases. When a stopped controller is destroyed it goes straight to `destroy()`, and when the new top was stopped it is restarted, resumed and idled.

Some edge cases need care. An activity covered twice must not be paused twice. The pause is skipped when the controller is already stopped, and the stop happens only when adding to the set succeeds. `settle(true)` must leave no stale entries, and `startServer` must clear the set along with `controllers` so that no state carries over between tests. A test should open a screen over the collar tab, finish it, call `settle`, and check that the tab shows the newly bound collar's pet name.